The Gmail and Outlook panels in the app's integration settings are thin. They show a connect button when nothing is connected. Once connected they show only the address, a status line for each account, and a button to add another mailbox. Users cannot disconnect a single mailbox, trigger a sync, see when the last sync happened, turn warm-up on or off per mailbox, reconnect when the provider asks for it, or get help when their Microsoft 365 organization needs IT admin approval. The panels should offer these so mailboxes can be fully managed from the phone, as they can elsewhere.

Today `MailboxPanel` keeps a single `status` state and fills it with `mailboxStatus(provider)` inside a `LaunchedEffect`. It treats a null status as "still loading" and passes `s != null` as the loaded flag to `IntegrationFrame`. When the status says not connected, the panel shows one `MSButton` that calls `NativeOAuth.connect`. When connected, it prints the email, lists each entry in `accounts` with its status text, and shows an outline "Add another mailbox" button. There is no way to act on an individual mailbox and no way to sync. The only loading notion is whether the status object exists, which breaks down as soon as status needs to be refreshed after an action.

The panel needs to grow several behaviours at once. These are per-mailbox warm-up toggles, per-mailbox disconnect, a sync-now action with its own busy state, a "Synced … ago" line from `syncedAt`, and a reconnect prompt when `needsReconnect` is true. For Outlook it also needs a path that explains IT admin consent. That means separate state for prefs, an explicit `loaded` flag, `syncing`, the admin-consent dialog, the id currently being disconnected, and the warm-up rules with their own loading flag. A composition-bound coroutine scope drives the actions. Rather than inline all of this, I will lean on shared helpers: `loadMailboxes`, `loadMailboxWarmup`, `saveMailboxWarmup`, `disconnectMailbox`, plus the button groups `ConnectMailboxButtons`, `ReconnectOutlookButton` and `AddAndSyncMailboxButtons`. The disconnect and sync helpers reload status, prefs and `loaded` after each mutation, so the panel stays a layout. Whether every one of them already exists with these signatures, or still needs writing, is something I have to check.

For the mailbox list I iterate `ownAccounts` and fall back to `accounts` when it is empty. The status line for each mailbox is still looked up in `accounts` by id, because the status lives there. Warm-up rules are matched on both `provider` and `account_id`, since one warm-up response covers every mailbox. The toggle subtitle only appears when the rule is enabled. It shows the day count from `WarmupMath.day(started_on)` and the daily limit from the `WarmupMath` constants. Toggling always sends enabled plus those same start, increase and target values. Warm-up loading is wrapped in `runCatching` so a failing warm-up endpoint cannot leave the panel unrendered after mailboxes have loaded. Because of that, a warm-up failure leaves `warmup` at `SJ.NULL` and the toggles read as off.

Edge cases matter here. Status may be null before loading, so I coerce it to `SJ.NULL` and index it directly, relying on `SJ` tolerating missing keys. That needs a check. The disconnect button shows busy both for its own id and for the sentinel "all". That sentinel is presumably used by `disconnectMailbox` when the last mailbox goes and the whole provider is disconnected. I should confirm that against the helper. The admin-consent dialog sits outside `IntegrationFrame`, so it can open from the not-connected state. Its message is about Microsoft 365, so only the Outlook connect path should open it.

I considered keeping the old `MSButton`/`MSInfoLine`-only approach and adding buttons one by one. But the toggles and busy states need `SettingsToggleRow`, `SettingsButton`, `SettingsFlow` and `SettingsAlert`, which the other integration panels probably already use. Reusing them keeps the screens consistent. `LocalNav` is pulled in because the connect and reconnect flows probably navigate instead of calling `NativeOAuth` directly. That also needs a look.

A UI test should set a connected Gmail status with one own account, then open the integrations tab anchored at Gmail. Tapping "Sync now" should show "Emails synced" and post to the Gmail sync endpoint. Tapping "Disconnect <email>" should bring back "Connect Gmail" and leave the stored status as not connected. That confirms the reload after disconnect really flips the panel.